Recoloring the resistor drawing relies on single-letter calls: `view.c(...)` to look up a band path by name, and `path.c(...)` to set its color. Nobody reading `Principal` or the main-screen test can tell what these do without opening the drawing class. We want the band-coloring code and the test that checks it to say plainly what is happening: fetching a named path from the vector drawing, then setting that path's fill color. The behavior must stay exactly as it is today.

Right now the band-coloring block in `Principal` asks the view for six paths by name: "b1", "b2", "b3", "bm", "bt" and "bc". It skips any path that comes back null. For "b3" it also skips when `resistor.band3` is null, and for "bc" when `resistor.tempCoefficient` is null. For every path it keeps, it looks up the color in the matching `BandTables` entry and passes the resolved color int to `c(...)` on the path. Both the lookup and the coloring are named `c`, so the same name means two different things on two different types. That is the real problem. The code works, but it hides its intent, and the comments have to carry the meaning.

I'll use descriptive names that match what the drawing view and its path model already do: `getPathModelByName` for the lookup and `setFillColor` for the color. I'm choosing rename over a small wrapper in `Principal`. A wrapper would leave the cryptic names in the drawing class, and the test would still use them. The rename probably has to happen in the drawing view and path model classes too, so that these names actually exist there. I need to check every other caller of `c` on those types and update them in the same change, or the build breaks.

Nothing about behavior should move. The null checks, the `!!` on each `BandTables` lookup, and the invalidate and layout step that follows all stay untouched. `MainScreenTest` reads `drawing.c(PATHS[i]).paint.getColor()`, so it switches to `getPathModelByName`. It should keep asserting that each selected band's color ends up on the matching path's paint, and that the value text still reads "4.79 kΩ ±1% 100ppm/K".